The recycler bin screen works, but its code for the fast scroller and the sort bar is hard to read and maintain. It relies on helper types and members with meaningless one- and two-letter names. Nobody can tell at a glance how the scroller is attached, where its margins are set, or when it is shown or hidden. The goal is for this screen to use clearly named, public scroller and list APIs, with behaviour unchanged: the same sort options in the same order, the same margins, and the same show/hide rules after data updates and user scrolls.

Today `fastScroller` is typed as `androidx.recyclerview.widget.b_2`, and every interaction with it goes through cryptic members. On the first non-empty update, the fragment builds one with the context and `browserRecyclerView`. If the flag `L` is set, it calls `j()`, clears `L` and calls `i()`. It assigns the top and bottom margin dimensions to `b` and `c` and calls `k(false)`. Later updates only call `k(false)` on the existing instance. The scroll listener checks `Z` and calls `k(true)` when the list is scrollable. From that usage, `L` is probably an auto-attached flag, `j`/`i` detach and attach, `k` sets visibility, and `Z` reports whether it is visible. I want the code to say that directly.

The scroller library exposes a properly named class with `autoAttached`, `detach()`, `attach()`, `topMargin`, `bottomMargin`, `setVisible()` and `isVisible`. I plan to type the field as that class and map each cryptic call one-for-one. The detach, clear, attach sequence stays in the same order, because it presumably re-attaches the scroller under our control rather than the automatic hook. Reordering it could change when listeners are registered. I still need to confirm that the named class really has those semantics and that its constructor takes the same two arguments.

The deferred post after the adapter refresh currently passes `androidx.appcompat.app.s_2(10, this, it)`. That is an opaque runnable with a numeric selector, the fragment and the scroller. Given the surrounding fields, it most likely restores visibility from `fastScrollerShown` once the new rows are laid out. I plan to replace it with a plain lambda that calls `it.setVisible(fastScrollerShown)`, plus a short comment. This makes the intent visible and drops the dependency on that class. The open risk is that the runnable does something else. I should check its selector-10 branch before trusting the lambda as equivalent.

The sort items are built with `androidx.transition.y_2.I0(arrayOf(...))`, which reads as an array-to-list conversion. `listOf(...)` with the same four strings in the same order (remain time, size, name, type) expresses that directly. One edge case is that `listOf` gives a read-only list. If `setSortTypeDefaults` or anything downstream mutates the list, behaviour would differ, so I need to look at how the sort bar stores it. The default comment about sort type 0 and order 1 still holds, because index order is preserved.

I am leaving `androidx.transition.y_2.p1(recyclerView, itemCount)` in the scroll listener alone for now. It decides whether the list is long enough to warrant the scroller. Its meaning is unclear, and it needs separate study before renaming. Other files probably need matching updates too: anything else holding the old scroller type, and the build dependency for the scroller package. The new import has to resolve.

Tests should pin down several things. The scroller is created only once per view, even across repeated updates. It is hidden during each update. After the posted layout pass, its visibility equals `fastScrollerShown`. A user scroll on a long enough list shows it once and sets `fastScrollerShown`, without re-logging when it is already visible. The sort bar receives exactly the four labels in their existing order, and the margins match the `fast_scroller_top_margin` and `fast_scroller_bottom_margin` dimensions.